Several places set text spans with the bare number 33 as the flag and explain it only in a nearby comment. In one place that comment names the wrong flag. The spans should state their intended flag by name so readers can see how a span behaves at its edges without decoding magic numbers or trusting stale comments.

In the comment-reply code of CommonActiveForPersonAdapter, the name span and the bold StyleSpan are both applied over 0 to name.length() with the literal 33. A comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in StringUtil, NoLoginEmptyViewController and IMItemProvider. In IMItemProvider the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which does not match exclusive-exclusive. That contradiction is exactly the risk of a bare number plus a comment that drifts. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then cut each comment down to what the span covers.

I'm not writing my own constant, because the framework name is already the clearest statement of intent. Behaviour should stay the same wherever 33 really is exclusive-exclusive, and I expect that to hold in every case. The span ranges and setMovementMethod stay as they are. StyleSpan(1) still passes a bare style integer, but that is outside this cleanup. A test could check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE. Other files carrying the same literal still need a look.